The installer's main application class has a misspelled field, `constrolSysCheck`, for the system-check step's control. It is part of a wider cleanup of confusing or misspelled names across the installer code, including odd getters, flags and method names. The field should carry a correctly spelled name so the code reads clearly and is easier to search. Behaviour must not change.

In this class the system-check control is held in a private field spelled `constrolSysCheck`, next to `control_modules` and `control_path`. step5 is the only place in this class that sets it and reads it. There it builds an `InstallationControlSystemCheck`, calls `setDefaultData`, and passes its thread controller to both the previous and next `StepListener`s. The typo makes the field hard to find with a search for "control" and looks careless beside its neighbours. I'll rename it to `controlSysCheck`. I'm not changing `control_modules` and `control_path` to camelCase, since that would go beyond fixing the misspelling.

The field is private, so the rename stays in this file, and the compiler will catch any use I miss. I should still check that nothing reaches it by reflection or by name in a string, though that seems unlikely. The other renames in this cleanup are separate: `getGt`/`getIv` becoming `getGuiTail`/`getUserValues`, `lnfInitialized`, `loadXML`, and `versionInstalled`. No new test is needed. It is enough that the project compiles and that step 5 still wires the same thread controller into both navigation listeners.